When a vehicle is returned, a start or return mileage that is not a number is silently treated as 0. For example, a start of "abc" with an end of "50" passes the checks. Unparseable mileage should be rejected with the same prompt used when that field is empty.

Right now `RevertingDetailPresenter` first checks that the return mileage is present. It then parses `getStrStartMileage()` and `getStrEndMileage()` with `Double.parseDouble`, each inside a try block whose catch does nothing. When parsing fails, the local stays at its initial 0. The later comparison then runs on a fake value: "abc" as the start against "50" as the end compares 0 with 50 and passes. A bad return value becomes 0 and gets stored via `bean.setEndMileage`, which happens before the checks.

I'll have each catch call `getMvpView().onError` with that field's existing prompt ("请输入开始里程数" or "请输入归还里程数") and return. That stops the flow before the set call, so no garbage 0 is stored. I'm reusing the prompts rather than adding new "invalid number" text, which keeps the messages consistent.

Tests should cover three cases:
- A non-numeric start reports the start prompt.
- A non-numeric end reports the return prompt and leaves the bean's end mileage untouched.
- Valid numbers still reach the comparison.